The vCenter helper keeps one web-service port for the whole process. Each call sets that port's endpoint address and session cookie and then makes further calls on it. When two users, or two vCenters, are served at the same time, one request can overwrite another's endpoint and cookie between those steps. A call can then reach the wrong vCenter under someone else's session, or fail without a clear cause. Concurrent callers should each talk to their own vCenter with their own session, and the calls that exist today should keep working unchanged.

Today `_vimPort` is a single static `VimPortType`, built once by `initializeVimPort()` when the class loads. `getServiceContent` casts it to `BindingProvider` and writes into its request context. It sets `javax.xml.ws.service.endpoint.address` to the service URL, sets session maintenance to true, and sets the request headers to a `Cookie` header built from the caller's values. It then calls `retrieveServiceContent`. Callers such as the vROps extension lookup, the install-extension lookup, `checkMobRegistration` and the license query go on to call `findExtension`, `queryAssignedLicenses` or `retrievePropertiesEx` on that same port.

The fault is that configuring the port and using it are separate steps on shared state. If thread A configures the port and thread B configures it again before A's `findExtension` runs, A's call goes out with B's endpoint and cookie. Nothing in this class serialises the sequence. The web UI serves several sessions at once, so this is likely to happen as soon as two users touch the plugin together.

I see two obvious alternatives. One is to synchronise, but the lock would have to cover the whole span from `getServiceContent` through the last port call in each public method. That would serialise every vCenter round trip across all users. The other is to build a fresh port per call and pass it along. That means changing `getServiceContent` and the property-retrieval helper to carry the port around, and creating a `VimService` each time, which is probably costly. Giving each thread its own port fixes the sharing with no signature changes. I will hold it in a `ThreadLocal` created with `withInitial(VcenterInfoHelper::initializeVimPort)`, and each use becomes `_vimPort.get()`. Within one thread the existing order of configuring and then using still holds. I will also make the field final.

There are some edge cases. Pooled threads are reused, so a port keeps the previous caller's endpoint and cookie until it is configured again. Every path I know of calls `getServiceContent` before any other port call, and that overwrites the endpoint, the session flag and the header map. Still, I need to check that no method uses `_vimPort.get()` without first going through `getServiceContent` on the same thread. Port creation also moves from class load to each thread's first use. Any failure in `initializeVimPort` will therefore surface at that first `get()` in the caller, not during class initialisation. I need to look at how it handles errors. Memory grows to one port per worker thread, which should be modest for a servlet pool.

On the calling side, the service implementation currently keeps `sessionCookie`, `serverGuid` and `vcIp` after a session loses its servers. Those stale values would feed a stale cookie into this helper. They should be cleared in the no-server branches, and `getServerGUID` and `getVCIp` should return null in that case. The doc comments there describe the old stale behaviour and need rewording. The comment near the REST call that relies on persisted fields probably needs the same rewording.

A test should run two threads at once with different server GUIDs and cookies. It should check that each thread's extension lookup or registration result matches its own vCenter, and that the two threads get different port instances while repeated `get()` calls on one thread return the same one. A second test should keep one service instance across a session that has servers and then one that has none. It should assert that the GUID and VC IP are set first and are null afterwards.